Tab-visibility and onboarding analytics events currently build their event bundles through a generic compat helper, and the call sites don't even agree on one method name. Each event's bundle should come from one analytics-owned place so the events are built the same way everywhere and are easier to maintain.

Right now, when the songs tab becomes visible, SongsFragment2 builds its Bundle with AndroidUtils.eventBundle("songs_tab", "songs_tab"). The playlists, artist and albums tabs and the onboarding continue action use AndroidUtils.bundleOf for the same job. Each then fetches app.util2.Analytics.firebaseAnalytics and throws if it is null. The problem is that a general compat utility owns event-payload construction, and it exposes two entry points for what looks like the same two-string bundle. I want every call site to go through a single analytics.EventBundles.create and to drop the app.compat.AndroidUtils import here. I prefer that to standardising on one of the existing AndroidUtils names, because it keeps analytics concerns out of the compat layer.

The rest of the visibility path stays untouched, including the null check on firebaseAnalytics, which still throws before anything is logged. Before deleting either AndroidUtils method, I still need to check for other callers and confirm that eventBundle and bundleOf built identical bundles. A test should pin down that create returns the same keys and values the old helpers produced for names like "songs_tab".